The tests can only enter the app at a chosen route. They replace MainActivity's content with a bare navigator, so the real start of the program never runs in a test: the start screen, signing in to the home, and a later start that is locked behind biometric sign-in. Tests should be able to run MainActivity exactly as it shows itself and sign in through its screens, the way a user does.

RouteScreen builds MainActivity under Robolectric and then always calls setContent with a Navigator on the required start route. That overwrites whatever the activity showed. This was fine while MainActivity only showed a blank navigator. Now its content also collects MainViewModel's session events, which set the root route to the start, lock or home screen, and overwriting the content would skip exactly that path. I'm making the start route optional: with null, RouteScreen leaves the activity's own content alone and just idles. Existing callers still pass a route, so they keep their behaviour. I prefer this to a second helper class because it keeps one way in for every test.

Signing in is going to be repeated across tests, so I'm adding signIn(biometry). It waits for "Sign up", opens "Sign in", fills the two fields, submits, and answers the biometry prompt with "Enable" or "Later". Waiting for that prompt gets a longer timeout of 20_000, because the first call starts the HTTP client. In lateinit navigator mode the navigator is never assigned, so tests must not touch it. Tests should pin down that signing in reaches the home tabs, and that a new start with biometry on shows the lock screen, rejects a failed touch, lets "Try again" and a matching touch through, and that "Use password" signs out back to the start.